The sport screen is broken. Tapping a news item in its news tab crashes the app instead of opening the article. The screen's views, tab pager, event subscriptions and font are wired through names that are unclear and do not line up with the libraries the app uses. Bound views carry no ids. The screen should open the tapped story in the news detail screen, passing its key and position. It should also show the five sport tabs with their titles in the app font and react to audio, download and settings events the same way the other category screens do.

Right now the NewsSelectedEvent handler builds a bundle with "key", a null "category" and "position", then executes `throw null`. Every news tap on this screen therefore ends in a NullPointerException. Around that handler, the activity refers to an adapter base `g0_2` with methods `c()`, `e()`, `p()` and `d()`. It subscribes with `@l_2`, talks to the bus through `bg.c_2.b()` with `k`, `m` and `g`, and calls the pager through `F`, `G`, `J`, `P`, `p()` and `m().h()`. Its `@BindView` annotations have no id arguments. The meaning of these names is unclear, and ButterKnife cannot bind a field without an id. So I am treating the whole screen as needing to be expressed in the real APIs, not only the one crashing method.

For the crash, the handler should build an Intent for NewsDetailActivityNew, attach the existing bundle and start it. I keep the bundle as it is, including the null category, because the detail screen probably reads exactly those keys. The sibling AkaskhooneActivity handler passes its raw "key" the same way.

For the rest I map each call to its ordinary meaning. The pager adapter becomes a FragmentStatePagerAdapter with getCount returning 5, getPageTitle, getItem, and getItemPosition returning -2, which is POSITION_NONE. The pager calls become setAdapter, clearOnPageChangeListeners, setCurrentItem(currentTab), setOffscreenPageLimit(1) and addOnPageChangeListener. The listener's callbacks take their real names, and onPageScrolled takes three arguments. I could reuse FragmentPagerAdapter as the sibling screens now do. However, this adapter always reports POSITION_NONE and the refresh path calls notifyDataSetChanged to rebuild pages. The state-saving adapter probably discards old page fragments more cleanly in that case, so I pick it here. The bus becomes EventBus.getDefault() with register in onStart, unregister in onStop and post. The annotation becomes @Subscribe. The fields get explicit ids such as act_btn_filter, action_bar, actionbarLiveSwitch, audio_container, refresh, stl, title and vp.

Several calls encode behaviour in constructor choice and need care. In onResume a running AudioService should post an action-1 AudioStateEvent, and otherwise a no-argument event. The EnabledFlag handler should post a panel event. I still need to confirm that AudioStateEvent really has the int constructor, the no-argument constructor and a `panel` factory, and that ToggleState exposes `isPrimary` and `isSecondary` with the meanings the live-switch logic expects. The switch should stay hidden unless the state is active and the pager is on position 1. The rename of HomeActivity.needsRecreate to pendingRecreate matches what the other activities already set. I also need to check that AnalyticsTracker offers both `trackScreen` and `sendEvent`. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, all with gravity 5.

The tab strip needs a custom tab view. I want to inflate `general_tab`, set its `txt` view to the page title and apply the AppFonts typeface, and I have to check that this layout and id exist. Tab clicks go to SwitchCallback with code 11, and setViewPager links the strip to the pager. The typeface field now comes from AppFonts.getTypeface(), like the other screens. Edge cases I keep as they are: getPageTitle treats any position outside 0 to 3 as the last title. getItem still needs non-null intentExtras. onRefresh saves the current item before the pager is rebuilt. The filter button shows only on tabs 3 and 4.

A test should pin down that a NewsSelectedEvent starts NewsDetailActivityNew with the expected extras and no longer throws. It should also check that the adapter reports five pages with the expected titles and that the filter button's visibility follows the selected tab. Finally it should verify that registration in onStart and unregistration in onStop stay paired, so no duplicate subscriber is registered after a recreate.